The client summary address panel misbehaves when it is reused for another client. If a client with no address or email is shown, those labels are hidden and stay hidden for later clients that do have them. An email first shown as a clickable link also keeps its underline and hand cursor when a later client is marked do-not-email. Each client should display correctly no matter which client came before.

Right now the address setter only hides addressLabel when the address is null and never makes it visible again. setEmail has the same gap for emailLabel. In setEmail, when the email may be used, the label gets an underlined font and a HAND_CURSOR, and linkMouseAdapter is added. The do-not-email path does nothing to the label's look. The listener is already removed before any re-add, so the click action does not stick around, but the underline and cursor do. The panel is clearly meant to be reused, which is why that removal is there, so leftover state is the root problem.

The fix is to make each setter fully define the label's state on every branch. When a value is present, I call setVisible(true). For the do-not-email case, I derive a font with the UNDERLINE attribute set to -1, which a font treats as no underline, and reset to the default cursor. I do this rather than saving and restoring the original font because it copies the existing underline code and keeps the current size and style. A test should show a no-address client and then one with an address and expect the label visible. It should also show a clickable email and then a do-not-email one, expecting no underline, the default cursor and no mouse listener.